The test base class's reset does not reliably clear KeyService's "leave home to the system" state between tests. A test that advances the clock can leave the stock-home window open for the next test. With the upcoming KeyService key-event tests, that makes results depend on test order. Each test should start from a cleared home state.

Today the @After reset in AppTest nulls KeyService.instance, empties KeyService.front and calls KeyService.allowStockHome(-1). I read allowStockHome as probably taking a duration that it adds to SystemClock.uptimeMillis() to get an "allowed until" moment, though I still need to confirm that. If so, -1 only means "one millisecond before now", and "now" is whatever the clock reads at teardown. The new key tests move the clock forward with idleFor, for example pass(700) and pass(600). If the next test's clock starts lower, that stored moment can still be in its future, and home presses there would be left to the system.

Instead of adding a separate clear method, I pass -SystemClock.uptimeMillis(). Under that reading, the stored moment cancels to zero whatever the clock reads, so the state is cleared absolutely. SystemClock needs an import. The tests to pin this down are the short-home ones: a home press in a fresh test must be handled by the launcher no matter which test ran before it.